The scan activity's result handling uses misleading or misspelled local and parameter names, such as "reutrnBean", "issueccess" and an unnamed "arg2" flag in the error callback. Readers have to guess what each value holds. The names should say what the values mean. Behaviour must stay exactly the same, and the naming should match the other activities that are being tidied in the same pass.

In the success callback, the branch where requestCode equals userType (the storage, or 入库, request) parses the response into a BooleanBean. That bean is stored in "reutrnBean", which is misspelled and says nothing about its contents. The branch where requestCode equals -1 (the drug-info query) reads the JSON "success" flag into "issueccess". onError names its boolean parameter "arg2". None of this is wrong at runtime. It only makes the callback harder to follow. I'll rename the bean to storageResult and the flag to success, and call onError's boolean isOnCallback. That matches the parameter names DrugInfoActivity and IndexActivity are moving to, so the callbacks read the same across classes.

This is a pure rename. No logic, conditions, toast text or control flow change. The local success does not clash with any other name in the try block, but I should still confirm nothing else in the method's scope already uses it. Renaming a parameter in an @Override does not affect the interface contract. No new test is needed. A compile and a quick check that the storage and drug-info branches behave as before are enough.